While the pointer rests over a marker, the tooltip timer keeps firing every 100 ms because Swing timers repeat by default. The tooltip should be evaluated once after the pointer settles, with no repeated work while it stays still.

Right now hoverTimer is a Swing Timer with a 100 ms delay, and mouseMoved restarts it. Swing timers repeat unless told otherwise, so after the pointer stops the timer goes on firing every 100 ms for as long as it rests. The comment even leans on buildTooltip treating equal text as "keep the same popup" to hide the cost. That is still pointless periodic work on the event thread. What I really want is a debounce: fire once, 100 ms after the last movement.

The fix is to call setRepeats(false) on hoverTimer in the constructor, after the field is initialised. Each restart from mouseMoved then arms exactly one shot. I also need to rewrite the comment so it describes single-shot behaviour. The check on equal text in buildTooltip can probably stay, since it still helps when the pointer moves within the same marker. A test should show that a single restart causes exactly one actionPerformed call. It should also show that no further calls happen while the pointer stays still, and that a new mouseMoved fires it once more.